The profile and tracking model classes import Gson's SerializedName under the opaque alias b_2. That makes every field annotation hard to read and easy to confuse with other b_2 aliases elsewhere in the project. Annotations should use the real SerializedName name, with serialized JSON keys and behaviour left exactly as they are.

Right now CountryInfo annotates isoCode, name and serviceRoot with @field:b_2(...), where b_2 is an import alias for com.google.gson.annotations.SerializedName. The alias tells a reader nothing. The same alias name also appears for unrelated types in other files: in the player fragment, b_2 is timber.log.Timber. So "b_2" means different things depending on the file. The fix is to drop the alias and import SerializedName plainly. The @field: use-site target and the JSON key strings should stay exactly the same, so Gson maps the same keys as before.

The same cleanup applies across UserProfile2, PinLinks, SettingsLinks, LabeledItem, UserSession, ProfileSettings and PlaybackEvent, plus the player fragment's Timber and EventBus aliases. I need to check that nothing else in each file still refers to b_2, or compilation breaks. A round-trip Gson test on CountryInfo should confirm the keys isoCode, name and serviceRoot still deserialize.